In the post record list, choosing to delete a post does nothing visible. The confirmation dialog that warns that deleting takes back all the coins the post earned never appears, so users cannot delete their posts. Tapping delete should show that confirmation.

The delete branch builds the text dialog with its warning message, shows the OK and cancel buttons, and sets an OK listener that calls presenter.deletePost(post.getPostId()) and then dismisses the dialog. The chain ends with setTag(mContentView) and never calls show, so the dialog is configured but never displayed. I'll end the chain with show(getView()). That matches how PostInfoFragment now shows its report and share dialogs, which is show(getView()) rather than a cached root view. Anchoring to getView() should be fine here because the call comes from a click inside the fragment's own view, so that view should exist.

Alongside this, the divider factory is being renamed. createContentView needs to call LinearLayoutManagerDivider.createDefault(activity) instead of create. I still need to check that the divider class and any other callers get the same rename. A test should tap delete and check that the dialog appears with both buttons. Confirming should call deletePost with the right post id and close the dialog, and cancelling should leave the post in place.